SpikeListFragment and several sibling fragments pass raw integer resource IDs to calls like setContentLayout and setBackgroundRes. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to layouts and drawables by name, so the code stays correct and understandable.

Right now SpikeListFragment calls setContentLayout(2131427699) when it sets up its autoLoad flag. It also passes 2131165721 to mode.setBackgroundRes when it builds each spike item. These values only match the right layout and drawable for one particular build of the generated R class. If resources are added or reordered, the numbers can silently point to the wrong asset or to nothing. A reader also can't tell which layout or background is meant.

The fix is to import com.solraren.chinawhisky.R and use R.layout.fragment_spike_list and R.drawable.bg_spike. I'm doing this instead of adding local named constants, because the compiler then resolves the ID and a missing resource fails the build. The same pattern runs through the other BaseListFragment subclasses and X5WebViewFragment, so I'm converting them together. Each file that lacks the R import needs it. Before I map each number to a name, I should confirm the mapping against the current generated R. A quick check is that the fragment inflates its expected layout and the spike items show the bg_spike background.